Publishing a post with several images is unreliable. If any image fails to upload, the post is still submitted and carries whatever URLs were collected. The image URLs also end up in whatever order the uploads happened to finish, not the order the user picked them. On top of that, a photo just taken with the camera can be lost if the activity is recreated while the camera is open. After a successful company post, the selected images also linger. Failed uploads should stop publishing and tell the user. Image order should match the selection. The camera photo should survive recreation, and the selection should be cleared once a post succeeds.

Right now the upload completion callback appends `ApiHelper2.getFileUrl(key)` to `uploadedPaths` without looking at `info`. It calls `submitPost()` once `uploadedPaths.size()` equals `selectedImages.size()`. A failed upload still counts toward that total, so the post goes out with a URL for a file that never arrived. Because appending follows completion order, the images come out shuffled whenever uploads finish out of sequence. Also, `uploadedPaths` is never reset before a batch starts, so a retry would probably stack on top of the old entries.

My plan is to pre-size the list when the token arrives. I clear `uploadedPaths` and fill it with one null per entry in `selectedImages`. Each completion then writes into `selectedImages.indexOf(file)`, and submission fires only when `!uploadedPaths.contains(null)`. I prefer this to sorting at the end or keeping a separate counter, because the slot position carries the ordering and the null check carries the "all done" condition. When `!info.isOK()`, I dismiss the loading dialog on `mHandler`, show "图片上传失败" and return without setting a slot. That means `submitPost()` can never be reached for this batch. One caveat is that `indexOf` relies on the `ImageItem` instances being distinct, or on equality that tells them apart. If the same item appears twice, both uploads would hit the first slot and the check would never pass. That needs a look. Other uploads still in flight after a failure just fill their slots harmlessly.

`cameraImagePath` is lost on process death, so I save it in `onSaveInstanceState` under "camera_image_path" and restore it in `onCreate` when `savedInstanceState` is non-null. On a successful company post I clear `selectedImages` before finishing, so the saved draft images are probably not brought back later. Tests should cover three things. Out-of-order completions should yield URLs in selection order. One failing upload should mean `submitPost` is never called. A camera path should survive recreation.